The profile center binding no longer builds alongside the rest of the mine module. Our shared binding adapters (size, visibility, throttled click, and diff-based list submission) are now Kotlin extension functions on the views and adapters they act on, and the generated base binding keeps its view model in a differently named field. This class still calls the adapters as plain functions that take the view as the first argument, and reads and writes the old view-model property. It should compile and bind exactly as before, matching the sibling bindings, with no change in visible behavior.

Today this binding stores the model in setViewModel through `this.viewModel`, reads it back as `model` in executeBindings, and uses it null-safely in onViewClick to call openPelnoVelGallery(null). The adapter calls are written in positional form: setSizeFloat(levelBadgeImage, null, badgeSize), setVisible(familyRootLayout, hasCollections), submitListWithDiff(adapter as MultiTypeAdapter, dataList), setThrottledClickListener(toggleArrowImage, 0L, clickListener). The sibling bindings now import these helpers from app.adapters and call them with a receiver, and they read the model through mViewModel. This file has to follow, or those calls and property accesses will not resolve.

I am going to turn each helper call into receiver form with the remaining arguments kept in the same order, and change the three view-model accesses to mViewModel. I could add positional wrapper overloads in the adapters package so this file stays as it is, but that keeps two ways of calling the same helper and goes against what the other bindings already do. The androidx helpers, ViewBindingAdapter.setPaddingStart/Top/End and TextViewBindingAdapter.setText, are static and unchanged, so I leave them as they are. The cast needs parentheses, (adapter as MultiTypeAdapter).submitListWithDiff(dataList), so that the extension binds to the cast result. This file's imports probably also need to point at the app.adapters functions the way the siblings' imports do. That still needs a look, along with any other binding in the module that still uses the old call form.

The behavior has to stay the same. The dirty-flag handling stays the same: setViewModel still ORs in 0x2, visibility and the list section are still gated on mask 0x7, and the click listener is still attached only under bit 0x4 with a throttle of 0. `model!!` inside the 0x7 branch stays the same, so a pass that reaches it with no model behaves as it does now. onViewClick keeps its safe call, so it still does nothing when no view model is set. Each pass that reaches the list section still diffs the current list into the adapter.

A test should set a ProfileCenterNewViewModel, run pending bindings, and check that familyRootLayout and cpContainer follow hasCollections. It should also check that the recycler receives the list through the diffing path, and that levelBadgeImage and guardiansRecycler get their scaled sizes. A click on toggleArrowImage should reach openPelnoVelGallery. Calling onViewClick with no model set should neither throw nor call anything.